In SampleBackgroundTask's doInBackground, the MusiceItem taken from params[0] is held in a variable called job. It is really the music item being previewed, not a job, so the name misleads readers of this lookup-and-playlist code. The variable should be named after what it holds, with behaviour left exactly as it is.

doInBackground takes params[0] into a local named job. It uses job.getMusic().getRid() for the first Mp3Service.findbyId call and for the retries inside the while loop, which runs while the song is null or its path is shorter than 10 characters and breaks once c passes 4. It also passes job.getName() to track.setName. The value is a MusiceItem, so "job" tells nothing about what it is. I'm renaming it to item, the plain choice for a single MusiceItem, and changing all three uses in this method. Nothing else here moves: the retry loop, the null/length recheck and the track setup (stream, URL, a duration of 30) stay as they are.

The rename is local to this method, so no other code depends on it. TypeAdapter's onItemClick gets the same kind of cleanup, where bt becomes widget. There is nothing new to test. A quick compile check will confirm that no reference to job is left behind.